When a peer on the LAN collaboration session sends a malformed or incompatible payload for a session hello, cursor update, member list, or nickname announcement, decoding it throws. The whole message handler then fails, so one bad or version-mismatched message can disrupt the session for everyone receiving it. Receivers should tolerate such messages: drop the unreadable one, leave a log warning under the app's LAN log tag naming which kind of message failed, and keep processing later messages normally. Collaboration should stay up even when an individual message from a peer is corrupted.

The message handler switches on the message type and, for several cases, decodes the payload straight away with `ProtocolJson.json.decodeFromString`. Case 0 decodes a `SessionHelloPayload` from `wireEnvelope.payload`. Case 8 decodes a `CursorUpdate`. Case 9 decodes a `MemberListPayload` and pushes its members into `participants`. Case 10 decodes a `NicknameAnnouncePayload`. None of these calls is guarded. If a peer sends truncated JSON, a missing required field, or a shape from a different protocol version, the exception propagates out of the lambda and takes down whatever collects incoming messages.

I want each decode to fail on its own. That means wrapping only the decode call in a try/catch, logging with `Log.w` under "BeadArtLan" and a short label for the message kind, then skipping the rest of that case. In cases 0, 8 and 10 the decoded value feeds later statements: `roomName`, `RemoteCursor` construction, and the host nickname logic. So on failure I `break` out of the switch right from the catch, and the variable is declared before the try so the compiler sees it as definitely assigned afterward. Case 9 is a single statement that is already followed by `break`, so the whole `setValue` call can sit inside the try without an early exit. I catch `Exception` rather than the serialization-specific types. A bad payload can probably surface as a few different exception types, such as a serialization error or an illegal argument, and the goal is that nothing from decoding escapes. I don't want to wrap the entire handler in one try. That would hide real bugs in state updates and would also skip legitimate processing that happens after the decode in other cases.

On a decode failure, the state stays untouched. For hello, the room name and project name are not overwritten. For member lists, the previous participant list stays. For cursors, the cursor map is not modified. That is the behaviour I want, because stale state is better than half-applied state. Other cases in the switch that decode payloads may have the same exposure. I should check them, but this change limits itself to these four.

Nothing else needs to change. `Log` has to be imported if it isn't already.

A test should feed each of these four message types a garbage payload and assert that no exception escapes. It should also assert that `roomName`, `participants` and `cellLockState` keep their prior values. Finally, a well-formed message sent after the bad one should still be applied normally.